The design-system helpers and typography no longer use the names this band code passes. `buildHighlightedText` has new parameter names, and `secondaryStyle` and `primaryStyle` no longer exist. Update the Plus bottom band's text and the other call sites so the app compiles again, keeping how the text looks.

In `DetailPlusBottomBand`, the text is built with `buildHighlightedText` using `highlightedText`, `normalTextColor`, `accentTextColor`, `primaryStyle` and `secondaryStyle`. The band is styled with `pzTypography.secondaryStyle`. The shared helper now takes `fullText`, `keyword`, `textColor`, `highlightColor`, `highlightFontStyle` and `textFontStyle`, and the typography exposes Material names like `bodyMedium` and `bodySmall`. So these calls don't compile. I'm mapping them one to one: the bold keyword goes to `keyword`, both colours stay `pzLightOnSurface`, the primary style becomes `bodyMedium` for the highlight, and the secondary style becomes `bodySmall` for the body text and the overall style. The sizes and weights behind those tokens still need a check to confirm they match the old ones.

I'm not adding a compatibility shim with the old names. That would keep two vocabularies alive. Other call sites need the same treatment: the delivery views also switch `PzRadioButton` from `isChecked` to `selected`, and the contract list button takes `containerColor` and `textColor`. A screenshot test of the band should confirm the bold keyword and the centred body text render as before.